The dispatch helpers in MessageDispatch, such as reportError, enqueueMessage, queueEvent, queueIntMessage and enqueueOutgoing, hand their messages to EventBus.post. But the queue they are meant to feed is MessageDispatch.pendingTasks, and processPendingTasks drains it. The drain loop treats entries as TaskNode and calls process, which does not match the element type the queue actually holds. I want every wrapper to land its message on that same bounded queue, with each call site keeping its own byte argument, and the drain loop to match that element type. Otherwise queued events and error reports can go nowhere or fail when drained.

Right now each static wrapper in MessageDispatch builds a message and passes it, with its own per-call-site byte, to EventBus.post. The exceptions are enqueueMessage and enqueueOutgoing, which forward a ready-made SettingsSender. The messages are a TaskMessage, an EventMessage that captures the frame counter, display position and size, and a settings value, or a TaskSender. Separately, processPendingTasks polls pendingTasks only when client.gameState decodes to 8 or 15 and client.connection is non-null. It casts each entry to TaskNode and calls process. The class comment still says these are wrappers posting to EventBus. The code that actually owns the bounded recent-message queue is ThreadedAudioOutput.addRecent. It takes a Channel and trims pendingTasks while its size is above 10 before adding. So producers and consumer disagree about both the entry point and the element type.

My plan is to send every wrapper through ThreadedAudioOutput.addRecent, keeping each byte argument exactly as it is (126, 111, 58, 23, 79, 3, 64). I also want the drain loop to poll Channel and call write, so that what goes in is what comes out. I could keep an EventBus facade that forwards to addRecent, but EventBus is being replaced by ThreadedAudioOutput across the codebase in the same effort. That includes the fields and constructors in PeriodicUpdater, ValueComparator and PacketBuffer2, the instance built in FloatGrid.initCodec, and the other posters in CacheRegistry, ScriptOpcodes3 and InteractionMode. A leftover facade would just keep two names for one thing. I'll also fix the class comment so it describes queueing on pendingTasks through addRecent.

Some edge cases follow from the queue's behaviour. addRecent removes from the head while size exceeds 10, then adds. That leaves at most 11 entries, and the oldest are dropped first. Outside game states 8 and 15, or with no connection, nothing drains, so bursts of queueEvent or reportError calls will silently shed older entries. That is what the bound is for. I still need to confirm that TaskMessage, EventMessage, TaskSender and SettingsSender are all Channel subtypes, since addRecent now takes Channel. I also need to confirm that Channel.write accepts the same int argument that process used.

A test should enqueue twelve messages and check that the queue holds eleven, with the first one gone and order preserved. It should also check that processPendingTasks calls write on each remaining entry in FIFO order when the state is 8 or 15 and a connection exists. Finally, it should check that the queue is left untouched in any other state or when the connection is null.